In the four-item video section, tapping a tab after the layout is given a null data list crashes. The strip keeps showing the old tabs, but the tap looks up the tab list by index, and that list is now empty. Also, refilling the data can leave the selected tab index stale. Taps should always show their own tab's content, and new data should start on the first tab.

Right now setDataList clears listData first and returns early when the argument is null, so the tab strip built earlier stays on screen while listData is empty. The click handler in the tab view factory then calls listData.get(postion), which throws an index error in that state. The existing comment's claim that the strip is always rebuilt on refill holds only for non-null input. I could add a bounds check on postion, but the listener already has the tab it was created for, so passing tab.listContent is simpler and always matches the view that was tapped, whatever listData holds.

Separately, curTabPosition is not reset when new non-null data arrives, even though setDataList shows the first tab's content. I reset it to 0 before setTabList so that the selected tab and the visible content agree. A test should load tabs, call setDataList(null), tap a tab, and expect no crash and that tab's content. It should also reload data after picking a later tab and check that the first tab is selected.